If the messages screen asks for the audit messages while the reader is signed out, it never gets answers, even after the user signs in and the account page asks again. The fetch looks stuck for the rest of the session. Asking while signed out should change nothing, so that the first request after signing in brings the messages up as usual.

In MessageModel, getAuditMsg and the two fetches that share mState with it (getNoticeWithinAWeek and getOrgReply) all set mState to GETTING before they read the token. When the token is empty they return at once and nothing is sent, so nothing ever resets the state. Every later call then hits the GETTING guard and returns, including the call made once the user is signed in. The fix is to check the token first and set GETTING only when a request is really about to go out. I will also note in the doc comment that without a token the state stays as it was. Resetting the state on the empty-token path would work too, but it is easier to get wrong than simply not touching the state. All three methods share the flag, so all three need the same reordering.

In the test, I split the sign-in step out of signedIn so that a test can open the reader, open messages while signed out, call getAuditMsg, sign in, call again, and then check that the message list fills. The existing list check moves into a shared assertion used by both tests.